The DAO provider factories in the database DI package run each provided value through `a_2.h`, an unclear helper imported from a Compose constraint-layout package. This ties the DI layer to an unrelated UI library. The factories should use the DI framework's own null check for values returned from `@Provides` methods.

At present, `providesVideoPlayProgressDao` gets the DAO from `DaosModule.INSTANCE.providesVideoPlayProgressDao(databaseProvider)`. It then calls `a_2.h(dao)` and returns `dao`. The name `a_2.h` says nothing about what it checks. Its import from `androidx.constraintlayout.compose` makes the database DI module depend on a UI artifact. The sibling factories follow the same pattern, and some carry a comment that describes the call only as "handling". Dagger already ships `Preconditions.checkNotNullFromProvides`, which fails with a message saying a `@Provides` method returned null. That is probably the behaviour `a_2.h` was meant to give. The sibling factories import `dagger.internal.Factory`, so the Dagger runtime is already on the classpath.

I will swap the import and the call in this file. The same swap goes into every sibling factory, including the two database-class providers in `FebBoxDatabaseClassModule`. The comments in the sibling factories that still name `a_2.h` need updating afterwards. Any remaining users of `a_2` still need a look before that import can go for good. A test should check two things: a non-null DAO is returned unchanged, and a null from the module method throws a NullPointerException.